The same phone-masking expression (first three digits, four asterisks, then digits 7 through 10, falling back to the raw value when shorter than 11 characters) is copied into the settings, change-password and change-phone screens. It should live in one shared place so the masked number stays consistent across screens.

Today SetActivity builds the masked number inline. It reads "tel" from SpUtils. When the string has at least 11 characters, it joins tel.substring(0, 3), "****" and tel.substring(7, 11). Otherwise it shows the string unchanged. ChangePasswdActivity and ChangePhoneActivity repeat the same ternary, one wrapped in the SMS prompt text. Any tweak to the masking rule would have to be made three times, and they could drift apart.

I'll move the logic into a static formatPhone on StringUtils in library_base, next to ToastUtils, and call it from all three screens. It must keep the exact behaviour. Strings shorter than 11 pass through unchanged. Longer strings keep only characters 7–10 after the mask, so anything from index 11 on is dropped. An empty default stays empty. Whether a null can reach it still needs a look. A unit test should pin the 11-digit case, a short string, an empty string and an over-length string.